The card carousel's auto-scroll helper calls methods with short, unclear names (y2, A, D5, q) that are not part of the RecyclerView or RxJava APIs we build against. It cannot be read or trusted to compile, and the carousel is not known to auto-advance. It should use the standard APIs so each card snaps to the start as it advances.

Today nextPosition casts the layout manager to LinearLayoutManager and calls y2() to get what is clearly meant to be the first completely visible position. It then adds one and wraps to 0 when that equals itemCount - 1. CardSmoothScroller overrides A() to return SNAP_TO_START, which only makes sense as the horizontal snap preference. The timer chain ends in D5 with a lambda, which is plainly the subscribe call. smoothScroller.q(...) is used right before startSmoothScroll, so it must set the target position. None of these names exist on LinearLayoutManager, LinearSmoothScroller or Observable, so I map each one to findFirstCompletelyVisibleItemPosition, getHorizontalSnapPreference, subscribe and the targetPosition property.

I keep the logic as it is and change only the names. The wrap-around rule, the attached-to-window check and the rule that scrolling happens only when the visible rect's left edge is 0 all stay the same. The sibling carousel helper and other RecyclerView callers use the same kind of names and probably need the same mapping. A test should pin down three things: nextPosition wraps to 0 at itemCount - 1, the scroller snaps to start, and no scroll starts when the view is detached or rect.left is not 0.